Starting a new game while the app is still "thinking" goes wrong. The app's turn keeps running in the background, and when its pause ends it makes its move on the freshly reset board, so the new game opens with an app move nobody asked for. The user can also be left blocked from playing. A new game should cancel any pending app turn, leave the board untouched and let the user play at once. Separately, the "user playing"/"app playing" toasts are given a millisecond value as their duration and should use a proper toast length.

Right now vezDaAplicacao starts an anonymous thread on this view and keeps no reference to it. In run() the thread sleeps for segundos, swallows any InterruptedException, and then calls jogadorApp and atualizarTela unconditionally. setDesmarcarPalitoSelecionado resets the per-row counts, the taken flags and the tallies, but it has no way to reach that thread. So if the user starts a new game during the app's pause, the old thread wakes up and moves on the new board. jogadorUsuario is also a plain boolean written from the worker and read on the UI thread, so visibility across threads isn't guaranteed.

I'll keep the thread in a field, tela, and make jogadorUsuario volatile. On reset I interrupt tela and join it before clearing anything. The join matters: the reset only proceeds once the worker is gone, so the UI thread can't clear state that the worker is still writing. A flag that the worker checks after sleeping would still race with the reset, and moving the turn onto handler.postDelayed would be a larger rewrite. When the sleep is interrupted, run() sets jogadorUsuario back to true and returns without moving, so the user can play on the new board. I'll also clear jogadorUsuario in vezDaAplicacao before starting the thread. That closes the gap in which a touch could slip in before run() begins.

Edge cases: tela is null before the first app turn, which the null check handles. Interrupting and joining a thread that has already finished is harmless, and join returns immediately. If the worker is already past the sleep, the join simply waits for it to finish its move, and the reset then wipes that move. The three board variants share this pattern, so the same fix goes into TouchScreen and TouchScreenAverage too. While I'm in the toast code, I'll pass Toast.LENGTH_LONG instead of segundos, since a duration in milliseconds isn't a valid toast length.

A test should let the app's turn begin, start a new game, wait past the pause (about 4.5 s), idle the main looper, and then assert that the app has zero markers. It should also check that the user can move right away, for example that taking one stick from the last row leaves 3, 5, 6.